Image loading in the BGM category list goes through a custom request-builder wrapper, `ImageRequestBuilder`, with its own calls like `loadString`. Other adapters are dropping that wrapper. This holder should build and load its cover request with Glide's standard `RequestBuilder<Drawable>` so the image code stays consistent. Covers must still show the same placeholder and load into the cover view as before.

Right now `BGMCategoryHolder` keeps a lazily built `coverRequest` typed as `ImageRequestBuilder<Drawable>`. On bind it creates that field from `ImageLoader.with(getContext()).asDrawable().placeholder(2131099842)` if it is null. Then it calls `loadString(item.getIconUrlValue())` and puts the result into `binding.coverImage`. The wrapper type and its string-specific load method are what tie this class to `ImageRequestBuilder`. Sibling adapters such as `BGMMusicAdapter` and `LiveStatCoinUserAdapter` are moving to Glide's `RequestBuilder<Drawable>`, so this holder needs the same change or it keeps the wrapper alive.

I'll retype the field and the local as `RequestBuilder<Drawable>`, drop the `ImageRequestBuilder` import, and call Glide's `load(String)` in place of `loadString`. The builder chain stays the same. That only compiles if `ImageLoader.with(...).asDrawable().placeholder(...)` now returns a `RequestBuilder<Drawable>`, which is probably part of the wider switch and still needs a check. The existing null checks on the builder and the load result can stay; they are harmless. Reusing the cached builder for each bind is fine, because each `load` sets the new URL on the cached builder before `into` runs. A test should pin down that binding a cover URL loads into `coverImage` with the placeholder still applied, and that a second bind reuses the cached builder.